When the server closes a WebSocket connection, the client channel never answers the server's close frame. It only logs the closing and waits for a final close callback, which may never arrive. The connection then hangs half-closed instead of shutting down cleanly. Handlers learn late that the channel is inactive, or never learn it. A server-initiated close should end with the client answering, the channel closing, and the pipeline seeing it go inactive. Separately, the websocket classes refer to the OkHttp types under unclear names like j0_2 and f0_2. They should use the real okhttp3, okio and androidx names so the code can be read and tested.

The channel builds a WebSocketTransport and passes it an anonymous listener subclass. That subclass is typed as k0_2, with parameters j0_2, f0_2 and o_2 and annotations p0_2 and m_2. From the callbacks and calls it clearly stands for OkHttp's WebSocketListener, WebSocket, Response, ByteString and the androidx NonNull and Nullable annotations. The byte-message path calls q0() and A0() on the payload, which from use mean the size and the byte array. onOpen stores the socket before firing channel-active. onFailure reports the failure and then closes. onClosed logs and calls WebSocketChannel.this.close(). onClosing only logs, and a comment says so explicitly.

That comment describes the bug. OkHttp delivers onClosing when the peer's close frame arrives, but it does not send a close frame back by itself. The application has to call close on the socket. Until that happens, the closing handshake stays incomplete and onClosed is not delivered. So a close started by the server leaves our channel open and waiting for the one callback that would close it. The fix is to call WebSocketChannel.this.close() from onClosing as well. Closing the channel should probably reach WebSocketClient.closeWebSocket, which calls close(1000, "Closing Connection") on the socket, and that is the answer the peer is waiting for. I still need to confirm that the channel's close path really goes through the transport to that method.

I keep the call in onClosed too. When we start the close ourselves, or when the peer's frame arrives after ours, onClosed may be the first callback that signals the end. Closing from onClosed alone is exactly what fails today, and closing from onClosing alone could miss those other orderings. Calling close in both places means the channel can be closed twice in a row. I need to check that WebSocketChannel.close, the transport and closeWebSocket tolerate a second call. closeWebSocket clears its field after a normal close, so a second pass probably skips the socket. The pipeline must also fire channel-inactive only once. I'll update the onClosed comment to say it closes the channel only if onClosing has not already done so.

In the same pass I replace the unclear type names with okhttp3.WebSocket, WebSocketListener and Response, okio.ByteString, and the androidx annotations. That covers the channel's imports and signatures, handleFailure, reportFailure, and the byte path, where the calls become size() and toByteArray(). The buffer is still allocated to exactly the message size. The same renaming has to happen in WebSocketClient (OkHttpClient.Builder with connect, read and write timeouts, Request.Builder, newWebSocket, send, close), in WebSocketTransport's fields and constructor, and in WebSocketOpenListener. Otherwise these classes won't compile against one another. Behaviour there stays the same apart from the names.

Edge cases: onFailure can follow onClosing if the transport breaks mid-handshake, and it closes the channel again, so idempotence matters there as well. A text message still only logs. The open ordering, where the socket is stored before fireChannelActive so that isOpen is true, must be left unchanged.

A test should run the channel against a local wss server that records what it receives, including the close code and reason it is sent. It should check that a server-initiated close gets an answer from the client and that the handler sees inactive exactly once. It should check that a client-initiated close arrives at the server as code 1000 with our reason, and that binary messages reach channelRead with the right contents, followed by channelReadComplete. Finally, connecting to a port with nothing listening should surface through exceptionCaught and then inactive.